When I follow a show and open Library → Podcasts → Updates, the new episodes are meant to be grouped under a date header row, such as "MM.dd" for the publish day. Nothing checks this today. The existing test for this screen only covers the followed-shows list. A regression could hide the header, collapse it to zero height, or leave it unread by screen readers, and no test would fail. I want an end-to-end check. It should follow a show, reach the Updates list through the real library navigation, and confirm that a visible, readable header carrying the episode's date appears.

The test class already drives the library UI end to end. It creates an account, logs in, follows a show, taps through the bottom tab to Library and then to My Podcasts, and launches the favourite podcasts screen from the intent that `MainActivity` starts. That covers the followed-shows list only. The Updates list is backed by `EpisodeAdapter` and presumably mixes date header rows with episode rows. No test checks that those headers render or are accessible, so I'm adding one to this class rather than changing production code.

For setup I reuse the same account fixture. I pick the first show from `getMorePodcasts(0, 12)` and toggle it into the favourite cache. Updates for a newly followed show may not be available at once, so I poll `getPodcastUpdates` with `pageIndex` "0" until it returns a non-empty list. I keep that result so the expected header text comes from real data. I build it by formatting the first update's `getPubDate()` as "MM.dd" in the default locale. That is probably the format the adapter uses for headers, but I still need to confirm that. The test only holds if both sides format the same date the same way.

For navigation I go through the real path: bottom tab, My Podcasts, then the Updates row via `clickRow`. I take the started activity from `getNextStartedActivity()` instead of building the intent by hand. That way any extras that pick the Updates tab come from the app's own code. Launching `LibraryFavouritePodcastActivity` directly with a hand-made intent would be shorter, but it could pass even when the real entry point is broken. The tricky part is telling a header apart from an episode row that also shows the date in a child view. So I only accept a row from `AccountFixture.rows(..., EpisodeAdapter.class)` when `findText(row, date)` returns the row itself, meaning the row is a bare `TextView`. I keep the first match and poll with frames until one appears, because the list loads asynchronously.

The test then pins three things. The header must be shown, it must have a height greater than zero, and `AccountFixture.assertTextsRead` must accept it, so the date is exposed to accessibility. That catches headers that are bound but invisible, headers that are collapsed, and headers that are skipped by screen readers. I need imports for `TextView`, `EpisodeAdapter`, `SimpleDateFormat`, `Collections`, `List` and `Locale`. The one-element `List[]` holder is there so the polling lambda can store the fetched list. It makes an unchecked generic array, which is acceptable here.